The constant in BcReporterHelper for the block-monitor start event has a misspelled name, "BLOLK" instead of "BLOCK". This makes it awkward to find and easy to mistype. Give it a correctly spelled identifier, and keep the reported event string exactly as it is so downstream analytics keep matching.

BcReporterHelper declares EVENT_START_BLOLK_MONITOR with the value "startBlolkMonitor", and startBlockListening passes it to buildPublicMap before addReportTask. The identifier carries a typo, and so does the string. I want to fix the Java name without touching the value. That string is what gets reported, and whatever consumes these events probably keys on "startBlolkMonitor". Changing it would quietly split the metric into two names. So the identifier becomes EVENT_START_BLOCK_MONITOR and the literal stays misspelled on purpose.

The constant is public static. Any other reference to the old name in the project would stop compiling, so I need to search for EVENT_START_BLOLK_MONITOR and update every use. The call site in startBlockListening is the one I know of. A test only needs to pin that EVENT_START_BLOCK_MONITOR still equals "startBlolkMonitor", so nobody later "fixes" the value by accident.